Clean out dead code in the online module. UpdateClient.fetch can still post a result message to a Handler, but every caller passes null. Likewise, Turn carries an index that nothing reads. Both should go so the code only reflects what is actually used.

Right now UpdateClient.fetch works out a status: 200 on success, BookRepository.NETWORK_ERROR on IOException or JSONException, or the server's code. It returns that status, and if the handler isn't null it also posts a message with what 1 and arg1 set to the status. The callers pass null, so that branch never runs and the status always comes back through the return value. I'm keeping the handler parameter for now rather than changing the signature, which would force edits at every call site. Its javadoc will say it is unused and that callers pass null. The status mapping and the return stay as they are. Any new caller that hands in a handler would get no message, so I should check the call sites again.

Turn goes through the same cleanup. I drop the index field, getIndex, and the int constructor argument, keeping only the text. OnlineServiceConnection then builds it with answer.optString("text") alone. Anything that still calls getIndex or the two-argument constructor will fail to compile, so I need to search the project for those. A test should check that fetch returns the same status codes as before and that a Turn returns its text.